The shared helpers in ExtendedHoursUtils have names that hide what they do. One starts the request URL, one builds the request JSON from a string resource, and one reads a string field from a JSON array entry. At call sites such as the dashboard response parser, it is hard to tell what each call returns without opening the helper. The same helpers are now needed by the associate availability view models. The helpers should carry names that say what they produce, with every caller updated and no change in behaviour.

In the dashboard parser, the request for CC_DASHBOARD_METHOD uses three helpers. urlBuilder(context) starts a builder, and API_PATH and the method name are appended to it. requestObject(context, 2132017537, "getString(...)") gives the JSONObject that the year fields are then accumulated into. getStringAt(array, 0, key, "getString(...)") reads TOTAL, PENDING, APPREJECT and PENDINGFORAPP from the first row of Table through Table3. None of these names says what comes back. urlBuilder does not say it returns a StringBuilder that still needs toString. requestObject does not say the object is built from a string resource before any fields are added. The trailing "getString(...)" argument is an odd form, and I leave it as it is.

I am renaming the helpers rather than wrapping them or adding comments at each call site. Comments would have to be repeated everywhere, and wrappers would leave two names for one thing. The new names are newStringBuilder, emptyJsonFromResource and getStringFromArray. The availability capture view models are being written against emptyJsonFromResource, for example in their newRequest builders. Fixing the names now keeps the two screens consistent.

This is a pure rename, so the argument lists and the order of calls stay exactly the same. The parser's guards also stay: the has("TableN") check and the length() > 0 check, with "0" as the default when a table is missing or empty. The JSONException around the accumulate calls is still only printed, and the post still goes out. The other files that call the old names must move in the same change, or the build breaks. The helper declarations in ExtendedHoursUtils also need renaming. I still need a project-wide search for urlBuilder, requestObject and getStringAt to catch callers outside this parser and the availability screens.

A test should pin down that behaviour is unchanged. The dashboard URL should be the same concatenation of the base, API_PATH and CC_DASHBOARD_METHOD. The request body should carry the same fields. The four counts should come from the first row of each table and fall back to "0" when a table is absent or empty. One case with all four tables present, one with them missing and one with them empty would cover the branches here.